The category adapters and view holders are written against RecyclerView and Picasso members whose names are unclear: classes like eg and fm, methods named a(), holder.a, and image loading through com.b.a.ak. This makes the code hard to read and maintain, and risky to build against the support library and Picasso as published. The adapters, holders and image loading should use the standard, documented RecyclerView and Picasso API names. Behaviour must not change: the same thumbnails, placeholders, tags and titles.

VerticalCategoryAdapter now extends a class called eg. It overrides a() for the item count, a(ViewGroup, int) to create a holder, and a(fm, int) to bind one. It sets the row tag through holder.a and loads thumbnails through com.b.a.ak.a(context).a(url).a(R.drawable.loading).a(view). All of these follow the RecyclerView.Adapter and Picasso shapes, so I map them one to one. eg becomes RecyclerView.Adapter and fm becomes RecyclerView.ViewHolder. The three a overloads become getItemCount, onCreateViewHolder and onBindViewHolder. holder.a becomes itemView. The loader chain becomes Picasso.with(context).load(url).placeholder(R.drawable.loading).into(holder.thumbnail).

I could keep the odd names and add comments or aliases. That leaves @Override tied to names that mean nothing to a reader, so a straight rename to the real API is cleaner and keeps the logic as it is. The null and empty check in getItemCount stays. The full record still goes into the tag for VerticalItemClickListener, and the split on ']' still reads field 2 for the URL and field 1 for the title. Records with fewer than three fields still throw, just as they do today.

This cannot be done one file at a time, because VerticalViewHolder extends fm and the adapter casts to it. The same goes for HorizontalCategoryAdapter and its holder, SectionAdapter with its holders (bw becomes DefaultItemAnimator, the inner a(...) becomes addItemDecoration, h() becomes getItemViewType), and SearchGridAdapter's loader. In the horizontal and grid chains the bare a() with no argument maps to fit(). Other code that still uses these names probably needs a look too. A test should check that binding a three-field record sets the tag to the full string, sets the title to field 1, and sends field 2 to Picasso with the loading placeholder. It should also check that getItemCount returns 0 for an empty list.